The layout element interface exposes a box's vertical position through an accessor named `getWidth5`. The name suggests a width, so every caller that translates, stacks or measures boxes vertically reads as if it used the wrong axis. The accessor should be renamed to say it returns the box's top Y, so layout and paint code is readable and harder to misuse.

In `LayoutBox`, `paintChildren` translates each child by `getLeft()` and `getWidth5()`, and `offsetYFrom` sums `getWidth5()` up the parent chain as the vertical counterpart of `offsetXFrom`. So the value is really the element's top Y. Its name implies a width, though, and the interface already has `getTop`, which most likely does not mean the same thing. That mismatch is the whole problem. I'll rename it to `getTopY` on `LayoutElement2`. I'm choosing rename over reusing `getTop`, because judging from calls like `copy.setRight(getTop())` elsewhere, `getTop` probably carries a different meaning, and merging the two could shift boxes.

This is a pure rename with no behaviour change. Every implementer and caller must move together. That covers `DelegatingElement`'s forwarding, `Column`, `ColumnLayout`, `FloatingBlock`, `TextLayout2`, `Segment2`, `SectionLayout`, `PositionVisitor`, the table and text-body renderers, and the footnote and content-flow height code. The remaining files still need a sweep for leftover uses. A test should check that painted and measured positions, such as nested `offsetYFrom` results and child translations, stay identical after the rename.